Running the slot-position command on a dedicated server crashes, because the language check reads the client game settings, which do not exist on the server. The choice between the Japanese and English message should follow each player's own chosen language, and it must work on both dedicated and integrated servers.

At present ShowSlotPosProcedure decides which message to send by calling Minecraft.m_91087_() and comparing its options language to "ja_jp". That is a client-only class. On a dedicated server, touching it probably fails at class load or at the call. Even on an integrated server it reads the host's language, not that of the player who ran the command. The message itself is sent only when the level is not client-side, so the code already runs on the server. The language should therefore come from the player on the server side. ServerPlayer exposes getLanguage(), which holds the locale the client reported. I check entity instanceof ServerPlayer and compare with "ja_jp".equals(...), so a null or missing language cannot throw.

In the edge case where the entity is not a ServerPlayer, the negated condition is true and the English branch runs. That branch still requires a server-side Player before it sends anything. The Minecraft import goes, and ServerPlayer is added. Other procedures probably use the same client-settings check and need the same fix; I should search for them. A test should confirm that a ja_jp player gets the Japanese text, an en_us player gets the English text, and a dedicated server no longer crashes.